Loading a properties file through `loadProperties` opens a reader on the file and never closes it, so every load leaks a file handle. This piles up on long-running servers and can keep files locked on some platforms. The reader should always be released once loading finishes or fails.

Right now `loadProperties` calls `props.load(Files.newBufferedReader(propsFile.toPath(), charset))` inline. `Properties.load` reads the stream but does not close it, and nothing else holds a reference to the reader. So the underlying file handle stays open until garbage collection gets to it, if it ever does. Any `IOException` is caught and logged via `LogUtil.severe`, and that path does not close the reader either.

I'll open the reader in a try-with-resources block and pass that variable to `props.load`. This closes the reader on both success and failure. A failure while closing becomes an `IOException` that the existing catch already logs. This needs the `java.io.Reader` import. Other call sites that open readers or streams the same way probably need a look too. A test should load a temp properties file and then check the handle is released, for example by deleting or renaming the file, which fails on Windows while it is still open. It should also confirm the values still load with the given charset.